The dashboard screen's fragment no longer builds. It refers to names that its collaborators do not have: the map and Compose views in the generated dashboard binding, the map controller's constructor arguments and map view property, the view model's favourites stream, the host activity's shared stream, and the type of the navigation controller it keeps. The fragment should line up with what those pieces actually offer, so the dashboard compiles again and keeps working as before. That means the map opens centred on the user, map taps select a point, and stops, lines and favourites appear on the map.

The fragment builds a `MapController2` with `map`, `activity`, `showCurrentLocation` and `owner`, then reaches into `controller.map` to attach the click listener. The controller's constructor, though, takes `mapView`, `context`, `cameraPending` and `lifecycleOwner`, and its view property is `mapView`. The binding names its views `mapView` and `composeView`, not `mapview` and `composeFeatures`. The view model declares `favoriteResults`, not `favoritesResults`. Each of these mismatches breaks the build on its own, so I rename every reference to match the declared names rather than adding aliases on the other classes.

The constructor change also carries meaning. `showCurrentLocation = true` maps onto `cameraPending = true`. With that flag set, the controller's location listener eases the camera to the first fix at zoom 15, clears the flag and posts the point to `onMapEvent`. Passing true keeps the intended behaviour of opening on the user's location.

The shared-event observer is the part that needs the most care. The fragment observes `sharedEvents` on `hostActivity(this)` and passes each value to `viewModel.onSharedEvent`, which takes a `Location` and ignores null. The activity's stream for this is `navigationLiveData`. I still need to confirm that it carries location fixes and not navigation targets, because a mismatched type would compile badly or feed the wrong values. `hostActivity` casts `requireActivity()` to `MainActivity`. That is fine in `onViewCreated`, but it throws if the fragment is ever hosted elsewhere.

For the navigation controller, I change the field from `NavHostController` to `NavController`. Whatever assigns it, probably a `NavHostFragment` lookup, most likely hands back the plain `NavController` type. The wider type also means no cast is needed. The null-safe handling stays as it is: the controller is only created when the fragment has an activity, and the click listener is only added when both the map view and its `mapboxMap` exist. If either is missing, map calls quietly do nothing.

A test should first pin down that the fragment compiles against the current binding, controller and view model. Beyond that, it should check that a map tap reaches `onMapClick` and sets `selection`. It should check that emissions on `stopResults`, `lineResults` and `favoriteResults` reach the matching `show*` methods on the controller. Finally, it should check that a non-null location from the activity updates `userLocation`, while a null one leaves it unchanged.